In JournalFragment, the saveReflection and saveTips methods take a parameter named only "str", which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The behaviour of both methods must not change.

saveReflection and saveTips each take a String called "str". The value is checked for null with the label "note", written into the reflection or tips view, read back from the view into a ReflectionX built with journalId, and then passed to journalApi when that is not null. The name "str" tells a reader nothing about the value. I am renaming it to "text" in both methods because the value is what goes into the view's text. This is purely a readability rename with no behaviour change.

I am keeping the "note" label passed to checkNotNullParameter. Changing it would alter the null-check message, and I want nothing observable to differ. The two methods are edited the same way so they stay parallel with each other, and probably with saveGratitude as well, which I should check for the same name. A rename of a parameter does not affect callers. Existing tests should pass unchanged. If I add one, it should confirm that each view shows the passed text and that a null argument still fails with the "note" label.